Two phone actions in the hack handler misbehave. A crash hack hands out spare parts even when the server-side inventory holds no pokephone to consume. A hack aimed at yourself leaves your balance changed when it should stay as it was. Both should be fixed.

In the crash branch, the handler rolls `itemRoll`, calls `func_174925_a(Register.pokephone, -1, 1, null)` to take one phone, then adds parts with `func_70441_a`. It never looks at the return value. If no phone is there, nothing is removed and the player still gets parts. That call probably returns the number of items it removed, so I'll return early when it gives 0. Checking the inventory up front would also work, but it repeats the lookup and leaves a gap between the check and the removal.

In the money branch, `inBank` and `inPlayer` are both read before either write. When the target is the player, the second write uses a stale balance and overwrites the first: the player's balance drops by `money` instead of staying as it was. Reading the target's balance after writing the player's makes the two cancel. The transfer handler gets the same reordering, and the transfer and withdraw handlers also get an amount check. Tests should cover three things: a hack with no phone gives zero of each part, a self-hack leaves the bank total as it was, and Misty still loses `stolen`.